On the quiz screen, tapping the level area opens a popup that shows the user's like count. If the server has no likes to give, for example when the address does not answer, the app should not crash. The popup should still open and simply leave the like count blank. The level label under the likes also uses the wrong thresholds. With the expected ones, 9 likes is 浪漫菜鸟, 10 is 浪漫学徒, 1109 is 浪漫精英, 1110 is 浪漫专家, 11110 is 浪漫大师 and 111110 is 浪漫之王. Both problems show up to users directly.

The label test sets MainActivity.dengji and checks each label at one like count. Today it expects 浪漫专家 from 1001 and checks 10001 and 100001 for the top two levels. The wanted boundaries are cumulative: 10, then 1110, then 11110, then 111110. So the test values become 9, 10, 1109, 1110, 11110 and 111110. The 1109/1110 pair pins the boundary between 浪漫精英 and 浪漫专家 exactly. The label code itself still needs a look to see where it compares against dengji, and whether the boundaries are inclusive the way these values assume.

The level tap probably fetches likes from Httpurl.Jifen on a plain background thread and parses the reply there. A missing or malformed reply then throws on that thread and takes the app down. Robolectric will not report that as a test failure, so the test has to catch it itself. I am adding a helper, thrownBy. It installs a default uncaught-exception handler that collects throwables and snapshots the live threads. Then it runs the tap and joins, for up to 5000 ms each, any new thread whose name starts with "Thread-", which is the default name for an unnamed new Thread. Last, it restores the previous handler and returns the list. Threads that already finished are harmless, because their throwables were already collected.

The test points Httpurl.Jifen at Httpurl.PATH + "missing" and restores it in a finally block. It expects an empty list of throwables from tapping mj_linear_dengji. Then it idles the main looper and checks that the latest popup is showing and that text_dianzanshu is "". Those checks mean the fix must do two things. It must catch the failure on the worker thread, and it must still open the popup, leaving the text empty rather than stale or showing an error. The fix should post any view update back to the UI thread, because the assertions only hold after the main looper runs.